The funnel-reporting helper in CoreReportUtil is built on helpers with unclear names. Its imports, the way it builds the event bundle, how it encodes the callback params, and how it gets the context for AppsFlyer all depend on them, which makes the code hard to read and probably keeps it from compiling. It should use the standard AndroidX, ad-report and base-application APIs instead. The funnel call should be named `report`. We also need to send a standalone action event, "hot_has_ad_show", that carries no category, through the same AppsFlyer path.

Right now `sendEvent` passes the bundle through `RestrictedSatisfied_2.LaterArchive` and puts the result under "callback_event_params". It then logs "user_action_event" to AppsFlyer using a context from `LoseLikely_2.NorreBex()`, and a catch on Throwable keeps a failure from crashing the caller. `reportFunnel` builds its bundle with `ReadyFramer_2.ValneLio` and two `DifferenceEdge_2.LaterArchive` pairs, which are "e_action" set to `FunnelTag.FUNNEL` and "e_category" set to the category value. I can't tell what these names mean. The readable equivalents are `bundleOf` with `to` pairs, `AdLTVReport.encodeParams`, and `BaseApplication.getContext()`, so I'm switching to those. The sibling CommonActivity is getting the same cleanup, for example `BaseApplication.getContext()` in its Firebase consent call.

For the new event I'm adding an `Action` enum next to `Category` and a `reportAction` function that sends a bundle containing only "e_action". I'm routing it through the existing `sendEvent` and not writing a second AppsFlyer call. That way both event kinds share the encoding, the event name, and the try/catch. With an enum, callers can only pass known action strings. I'm renaming `reportFunnel` to `report` and updating the doc comment to match. Every caller of `reportFunnel` has to move to the new name, and I still need to search the project for them.

A test should check three things. `report` produces a bundle with "e_action" equal to `FunnelTag.FUNNEL` and "e_category" equal to the category's value. `reportAction` produces a bundle with only "e_action" set to "hot_has_ad_show" and no category key. An exception thrown from `logEvent` is caught and does not reach the caller.